When the Settings screen fetches the signed-in user and stores it locally, the user's organization does not stay attached to the stored record. Later screens that read the user back, such as lock status and the server-time dialog, probably lose the organization's time zone. The calendar work they start then carries a wrong or missing time zone, and the pupil's schedule is evaluated in the wrong zone. Saving a user should keep its organization, including the time zone, so that everything reading the stored user afterwards sees the same organization the server sent.

Today the user save in UserManagementDbManager matches users by cloud id and reuses only the first match. Before UserDBMapper.map copies the entity, it stores the group and the role first, using blockingFirst so their local ids are on the entity in time. The organization gets no such step. So when Settings refreshes and re-saves the user, the stored row probably ends up with no usable organization link. A later read then can't recover the organization's time zone, and that is the value the calendar service needs.

My fix follows the pattern already in place. When entity.getOrganization() is non-null, I save it through saveOrganization(...).blockingFirst() and put the resulting id on the entity with setOrganizationLocalID, before the group and role. Running it synchronously on the same thread matters, because the mapper copies the local id straight away. Doing it asynchronously would race the mapping. I could patch the reader to fall back to fetching the organization from the server, but that hides a storage bug and adds network calls on a screen that should work from the cache. If the user has no organization, the save still skips it cleanly, as it does for group and role. I should still check that saveOrganization reuses an existing row by its cloud id rather than duplicating one on every Settings refresh.

The test in LockTest needs to reproduce the real path. I give the pupil a profile with day models, a single SUNDAY window, so that a calendar intent is probably produced. I sign in, then open SettingActivity and wait until switch_online_notifications is checked. That is my signal that the fetched user has been stored. Next I drain the services already started so that earlier intents don't satisfy the later check.

After opening the lock status screen and tapping layout_show_time, the test waits for ShowServerTimeDialog. It then polls started services for one carrying MintAdminConstants.EXTR_INCOMING_TIMEZONE and asserts the value is 3. That pins down that the organization's time zone survives a save made through Settings. The existing content-provider lock-status check stays after it.